The backup screens start image loads in mixed ways: some callers use execute(), others start(). I want every load to go through one shared loader that answers from byte-sized bitmap caches and caps how many decodes run at once. Scrolling the cloud folder grid should not flood the device with parallel decodes.

Today the cloud gallery folder adapter imports CacheManager and ImageLoader from the backup loader package. On each bind it builds a ThumbnailLoadTask for the folder's picture and calls execute() on it. PhotoLoader does the same kind of thing with start() on ImageLoadTask. I am moving CacheManager and ImageLoader into an image package. Its ImageLoader first checks an LruCache and skips bitmaps that are recycled. Otherwise it takes a fair Semaphore limited to maxDecodes, decodes only if the context is not cancelled, releases the permit in a finally block, and caches the result only when it is non-null. CacheManager sizes its caches by getByteCount against fractions of the heap.

So this adapter needs the new imports and a single load() entry point in place of execute(). PhotoLoader and the grid screen's imports change the same way. I still need to check that ThumbnailLoadTask and ImageLoadTask really expose load() and no longer rely on their old start paths. Tests should pin down several things. A cache hit returns without taking a permit. No more than maxDecodes decodes overlap. A cancelled context or an interrupt yields a null bitmap. A null bitmap is never put in the cache.